In the battle scene, one boolean field is named battleOver, but it does not mean the battle has ended. It is set once every ready hero has acted and the monsters take their turns. It is cleared when a new round starts. It also decides whether monsters are drawn under or over the heroes. Because of the name, readers keep misreading the turn logic, and a comment has to explain it away. I want the field's name to say what it actually tracks. Behaviour must stay exactly the same, and the battle tests that inspect the field by name should keep passing.

Today the scene keeps a private boolean, battleOver, and it has nothing to do with victory or defeat. Every place that finds getReadyHeroes() empty sets it to true and moves to state 5. The same happens in readyList handling and in the paths after skill and item use. The update loop checks it to decide between updateEnemyAttack(g) and the player-side logic. The draw routine uses it to put living monsters beneath the heroes during the player phase and on top during the enemy phase. chooseSkillTargets and chooseItemTargets skip their target setup while it is true. It is cleared at round rollover, next to attackerIndex = 0 and roundCount++, and in the reset that sets state = 2. So the flag really means "enemy phase is active".

The trouble is only the name. Near the update check, a comment has to warn that "battleOver also marks the enemy phase". Anyone adding real end-of-battle handling could easily reuse or misread this flag. Renaming it to enemyPhase makes each condition read the way it behaves. The update-loop comment can then say plainly that the flag is set once every ready hero has acted.

I considered splitting it into two flags, or deriving the phase from state == 5, since the two are nearly always set together. I'm not doing that. The flag is cleared in places that also change state, but it is read in drawing and in target selection. I can't prove it is equivalent to a state check in every frame, for example during transitions through setState. A pure rename carries no such risk. Every assignment and read keeps its exact polarity: true in the ready-heroes-empty branches, false at round reset and at the state-2 reset. The field stays private, with no default change, so it still starts as false.

The catch is reflection. The battle tests read the field by its string name through in("battleOver") in their until(...) conditions after casting a skill and after using an item. A rename won't trigger a compile error there. The lookup would simply fail at runtime, or the wait would never finish. Both test call sites need to change to "enemyPhase". I should also search the project for any other string uses of the old name, such as save-state or debug code. That still needs a look.

For testing, the existing cases are the right pins. After the final hero acts, they wait for state 5 with the flag true, then check HP and item counts, then run a round. Updated to the new name, they confirm that the flag is still raised when all heroes are spent. The following round() should show it cleared again, since the player phase resumes. Nothing should change for the player. Draw order and enemy attacks should behave as before.